In `DatabaseHelper`, `executeScript` collects the SQL and read errors from running an asset script into a builder named only `s`. A reader has to trace the code to see what it holds. The variable should have a name that says it gathers errors, with behaviour left exactly as it is.

`executeScript` runs each non-empty line of an asset file through `db.execSQL`. When a statement fails, it appends a newline and the `SQLException` text to a `StringBuilder` and keeps going. An `IOException` from reading the file is appended the same way. At the end it returns the builder's contents. The builder is called `s`, which says nothing about what it holds, even though it is the method's whole result. Naming it `errors` makes the return value clear from the declaration onward.

This is a pure rename within one method, so I only need to touch the declaration, the appends in both catch blocks and the return. Nothing outside the method can see the local, and the newline-then-message format and the order stay the same. Other files are getting similar readability cleanups in the same pass. No new test is needed. Any existing check on the returned error text should still pass unchanged.